The banner code uses "transparent" for two different ideas. On content it means the images are external and not downloaded. On the banner it means the banner needs a network connection to show. The shared word hides this, so readers assume a visual meaning. The content-level and banner-level properties should carry names that say what they actually mean.

In BannerLoadTask, the loaded check and downloadBannerImages both skip a content block when its transparent flag is set. The block is either banner.content or banner.expandedContent, if present, and skipping it means its portraitData and other image URLs are neither downloaded nor required in storage. So for ContentData the flag really means the images come from elsewhere. Banner's constructor then ORs its own flag with both contents' flags. That makes the banner-level value mean "depends on being online", which is a different idea that happens to share the name. I'm renaming the ContentData field to external and the Banner and BannerBuilder field, with its setter, to onlineOnly. That beats adding comments, because anyone reading these checks sees the meaning straight away.

In this class only references change. The null guard on expandedContent stays, and so does the way the two conditions combine. ContentData itself, its parser or builder, and every other reader of either flag probably need updating, and I still need to check those. Existing load-task tests should pass unchanged. I'd add one test that an external content block adds no URLs and doesn't block the loaded state.